The request that activates an ERI from the "My ERI" screen is built with argument names that do not say what the backend actually receives. The form code "FO-084-MYERI" goes in as a device ID, and the entity number is passed as an email. The ERI number, dates and status flag likewise carry labels that hide which fields they fill. This makes the activation call hard to check and easy to break. The request should read in the backend's own terms: header form name, entity number, user ID, entity type, and valid-from and valid-to dates. The status the screen exposes should also carry the service's full message response instead of a bare string.

Today submitEri builds a HeaderResponseModel with deviceID set to "FO-084-MYERI", although that value is a form code. It then fills AddERIRequestBody through named arguments: client, email (which gets the entity number), eriNumber, entryDate, linkStatus and eriActivationDate. Each date goes through DateUtils.reformatDate from dd-MMM-yyyy to yyyy-MM-dd. The names mislead. A reader cannot tell that the "email" is really the entity number, or which date becomes the start of validity. The deactivate, extend-validity, demat-removal and change-password view models are being moved to the same vocabulary (header, entityNumber, userId, entityType, validFromDt and similar), so this one should match.

My plan is to pass the header with formName = "FO-084-MYERI". The body arguments become header, entityNumber, userId (the ERI number), entityType ("P"), validToDate (the entry date) and validFromDt (the activation date). The values, the serviceName "EriListService", and the existing date conversion all stay the same. Only the labels change, so the data flow stays easy to review. This probably depends on AddERIRequestBody and HeaderResponseModel exposing these parameter names, and I need to confirm that against their declarations. I am also changing eriStatus from MutableLiveData<String> to MutableLiveData<MessagesResponseModel>, so the screen keeps the whole service message. Whatever posts to or observes eriStatus, probably the fragment and the addERI callbacks, still needs a look so it handles the new type.

A test should serialize the built body and check the values. formName should be "FO-084-MYERI". entityNumber should be the login value, or empty when there is no login response. userId should equal the ERI number and entityType should be "P". validFromDt should be the reformatted activation date and validToDate the reformatted entry date, so the two dates are not swapped.